The series page's play button now targets the lowest-numbered episode instead of the newest, so "Play Et nyt år" shows rather than "Play Sommerfesten". The episode-page tests still assume the default episode is the newest one, the one that needs a login. They must still pick "Sommerfesten" so the login flow stays covered.

In its setup, the test taps "Strandhotellet" and checks that the current page is a SeriesActivity. It then sets episode from getFirstEpisode on SeriesPageViewModel. That getter sorts with EpisodeOrderComparator and is changing from lastOrNull to firstOrNull, so it will return the lowest episode number. The test would then get a different program from the newest one, "Sommerfesten", which needs a login. Its login assertions would quietly stop testing the gated case.

I don't want to keep depending on whatever the getter treats as default. Instead I'll read the season group LiveData's value from the view model and walk its embedded blocks. For blocks whose component name is "group-episodes", I'll scan their programs and pick the one titled "Sommerfesten". Naming the episode makes the intent explicit. If the value is null, setup throws a NullPointerException at season.getEmbedded(); if no title matches, episode stays unset and later steps fail. That is acceptable for a fixture-driven test. It needs the BlockObject import.